Saved records lose data when they are read back. Text in a multi-line note field comes back cut to the field's minimum character count rather than its maximum, so most of a longer note disappears. Date fields are worse: nothing is saved for them, and even when a value is present on load it is parsed and then thrown away, so the form never shows it. Records with notes and due dates should come back exactly as entered, up to the field's maximum length, so sets keep their full contents across sessions.

When the record format loads a field into an EditField, it decodes the bytes and trims the text at `getMinChars()`, and the comment there even says so. The same cut-off appears in the path that returns a field's text. The intended cap is the field's maximum, so I'll switch both places to `getMaxChars()`. Text is then shortened only when it is longer than the field allows. For DateTimeItem, the load branch calls `LicenceManager.parseDate(text)` or builds `new Date(millis)` from the reversed bytes, but drops the result. That is because the item has no place to hold a date. So DateTimeItem needs a date field with a getter and setter, and the load branch should cast the destination to DateTimeItem and store the parsed value.

Saving is the other half. `writeField` skips date items entirely, so even a stored date would never be persisted. I'll write the milliseconds as 8 bytes. The read side reverses the bytes and then calls `readLong`, so I build the value with `LicenceManager.writeLong(date.getTime(), bytes, 0, 8)` and then `reverseBytes`. That way the load path probably gets back the same long, but the test has to confirm it. A new byte layout could also work, but it would mean changing the reader too. Mirroring the existing read is the smaller and more consistent step. A date item with no date still writes nothing, and the read side already skips the date when the data is empty and there is no text.

The record-store test should use a layout that includes a note EditField and a DateTimeItem. It should add records whose text gives a note and a date like "20240305", store enough of them to spill past one block, then reopen and read them in key order. It should check that each note comes back whole and that each date's millisecond value equals `parseDate` of the same string. Form items read metrics from `AndroidPlatform.context`, so the test has to set that from the activity before it builds the layout.